The shared skin settings have names that don't match what they control. In the skins, the date line follows a flag called showAgenda, the weekday row follows showSms, and the Sunday-first week layout follows showMissedCall. Anyone editing a skin, or wiring a new setting through, reads the wrong intent and can easily break the wrong feature. The fields and the setup parameters should be named for what they actually do. Every preference must keep driving exactly the same on-screen behaviour as today.

Right now Skin keeps showNextAlarm, showMissedCall, showSms, showAgenda, showWeather, showDate and showBattery, and applySettings copies its arguments into them in the order showWeather, showAgenda, showNextAlarm, showDate, showSms, showMissedCall, showBattery. The skins read these flags for unrelated things. DigitalSkin, BinaryClockSkin and ModernSkin hide the date line when showAgenda is false. They gate the weekday row on showSms. They rotate the weekday labels, and the matching highlight or indicator switch, when showMissedCall is set. The names seem to have drifted from their meanings, and even the existing showDate field receives a value that is probably not the date toggle.

I'll rename by meaning and keep argument positions intact. Each parameter slot of applySettings keeps its place but gets an honest name: showSmsIcon, showAlarmIcon, showDate, showDayOfWeek, useDefaultAlarm, sundayStartsWeek, showMissedCallIcon, with hasBatteryIcon unchanged. Because every slot holds the same value as before, callers don't need to reorder anything, and behaviour can't shift by accident. Reordering the parameters to read more naturally would force every caller to move in lockstep, so I'm not doing that. The skins then read showDate, showDayOfWeek and sundayStartsWeek.

The catch is that showDate now holds the value that showAgenda used to hold. Any remaining reader of the old showDate, or of showWeather, showNextAlarm or showBattery, has to be found. The removed names will fail to compile. A surviving showDate reader will not, so those need a manual look. I'll also check that the callers of applySettings really pass what the new names claim.

A test should call applySettings with distinct values and assert that each one lands in the correctly named field. It should also check that sundayStartsWeek rotates both the labels and the highlight together.